When focus sits on the history panel's title and the user presses down, the panel keeps whatever date tab was chosen earlier and drops focus into that date's list. The title should instead act as a fresh starting point: pressing down from it should reset the selection to the first date tab, so users always land in a predictable place rather than in a stale, earlier-picked day.

In HistoryPanel's key handling, the branch for focus on the title only requests list focus, using reviewHistory.requestListFocus(true) in review mode or the play-history path otherwise. It leaves tabIndex untouched, so the list of the previously selected date receives focus at its first row. The comment there states this intent, and the test downFromTheTitleKeepsTheSelectedDate in HistoryActivityTest locks it in: it picks yesterday, returns to the title, presses down, then left, and expects the yesterday tab to be focused and to show only "Yesterday page".

I want down-from-title to reset the selection. The simplest way is to set tabIndex to 0 in that branch before focus moves, and update the comment to match. Because the reset comes before the reviewMode check, it covers both review and play modes and needs no per-mode reset inside each history view. The existing test asserts the opposite behaviour, so it has to go. Any test that keeps this flow covered should check that after down from the title the first tab, probably today, is the selected one and its entries are the ones listed.